The time-range dialog code has leftover noise. `isEndBeforeStart` keeps a redundant flag and builds throwaway `Date` objects that are always replaced. The end-time listener is created with a fully qualified class name while its siblings are not. Clean this up without changing behaviour.

In `isEndBeforeStart`, a boolean `isTimeisBefore` starts as false and is set from `endTimeDate.before(startTimeDate)` only to be returned on the next line. Both `Date` locals are filled with `new Date()`, but those values never matter. The parse block either sets both dates or hits the early `return true`, so the defaults are dead allocations. I'll declare the two dates without initialisers and return the comparison directly. The compiler's definite-assignment check should then confirm that every path past the catch has both dates set. If it complains, the early return isn't covering every failure path. Behaviour stays the same: an unparseable input still returns true, and equal times still return false because `before` is strict.

In `onCreate`, `endTimeListener` is built with a fully qualified package path, while `StartTimeSetListener` and `EndDateSetListener` use plain names. I'll switch to the short `EndTimeSetListener`. That needs the name to resolve, so I still need to check that an import exists or that the class shares this package. A test of `isEndBeforeStart` should cover end-before-start, end-after-start, equal times, and a malformed string.